Opening a trip that cannot be loaded, such as one with an unknown id or when no server is reachable, gives no useful screen. Such a trip should show the app's usual error message with a Retry action, so the user learns what went wrong and can try again.

Right now TripDetailScreen always passes pageBody(padding, cell, nav, refresh) as the Scaffolds.screen content. That happens whether or not the trip loaded. When the load fails, trip.state.value stays null and trip.error.value holds the failure, but nothing looks at the error. The page body renders as if there were data. I'll compute the error as trip.error.value, but only when state is null, so a trip that has already loaded keeps its content even if a later refresh fails. In that case the content shows ComposeScreenParts.ErrorMessage with the message (falling back to "Error"), the offline flag, and the existing refresh as Retry. The shared message is used rather than an inline Text, which keeps it consistent with other screens and gives offline its own wording.

The Scaffolds.screen call stays as it is, so the title "Trip" and nav are still there. A test should open a trip with an unknown id and check that the error text and Retry appear. It should also check that pressing Retry reloads.